HotFragment overrides and calls fragment methods under short, unclear names: a(Bundle), a(boolean), b(boolean), and l() for the context. Its page-tracking calls go through an equally unclear com.b.a.b_2. That makes the lifecycle hard to read and hard to check. It should use the standard Fragment callback names and report page start and end to Umeng analytics under the "HotFragment" page name.

Today HotFragment inflates its empty view from l(). It sets isCreated in a(Bundle), which is the creation callback. It has a pass-through a(boolean) for hidden changes. In b(boolean) it reports page start or end through com.b.a.b_2.a and .b, but only once isCreated is true. None of these names says what it does, and I can't be sure they line up with the framework callbacks. I want onCreate, onHiddenChanged, setUserVisibleHint, getActivity(), and MobclickAgent.onPageStart and onPageEnd named directly.

I'm keeping the structure the same. The isCreated guard still matters because setUserVisibleHint can fire before onCreate, and in that case nothing should be reported. The visible branch maps to onPageStart and the hidden branch to onPageEnd. The page name stays "HotFragment". onHiddenChanged stays a plain super call.

DesignerFragment, GalleryRankFragment, CaseFragment and GalleryFragment need the same renaming. That includes l(), m() for resources, onCreateView, onViewCreated, onPause and onStop. Each needs a careful look so the overrides keep matching their super calls. A test should check that a visibility hint before creation records nothing. After creation, true should start the page and false should end it.